Every app test suite has its own way of reading the code the test backend sent to a phone number, address or account. The onboarding and auth test bases each keep a private copy, and the withdrawal, deposit and account-opening tests use ad hoc helpers or regex replaces. These copies have already drifted apart. I want a single shared way to read a sent code, so tests stay consistent and the next suite does not write another one.

OnboardingTestCase has a static codeSentTo. It reads backend.store().lastSentTo(to), throws if nothing was sent, and otherwise matches "code is (\d+)". AuthTestCase has its own copy. That one only takes four digits, and it turns a null into the string "null" before matching, so a missing message shows up as a vague "no code sent" failure. Other tests use WithdrawalApi.otpSentTo, DepositApi.otpSentTo, or a replaceAll that takes the last four digits. OTPs here are sometimes four digits and sometimes six, so \d{4} only works by accident.

I'll move the onboarding version into AppTestCase as a protected static, since every suite already extends it. It keeps the explicit null check and the \d+ pattern. Then both subclass copies and their regex imports go, and the withdrawal, 9PSB and account-opening tests call the shared helper. The module-level otpSentTo helpers can probably be dropped after that, but that still needs a look. Those tests should keep passing with both four-digit and six-digit codes, including the wrong-OTP paths.